Voice room search results crash or fail to show when a room's type picture URL has no "@" in it. Such rooms should still be listed, with their name shown and the whole URL used as the type picture. Today a single room like that stops the list from rendering.

The adapter, VoiceRoomAttenListAdapter, binds each room. When getRoomTypeUrl is not empty, it splits the string on "@" and loads index 1 into iv_theme, on the assumption that part 0 belongs to the home list and part 1 to this list. A plain URL such as one ending in t.png has no "@". The split then gives one element, and index 1 throws ArrayIndexOutOfBoundsException during binding. That takes the search screen down as soon as such a row is laid out. I keep part 1 when it exists. Otherwise I load the whole string, so existing "@"-joined data behaves the same. The only alternative would be to skip the image, but the whole URL is the better guess for a single picture. A trailing "@" also gives just one part, because trailing empty strings are dropped, so it falls back cleanly too. The in-code comment needs updating to match.

The test in VoiceSearchActivityTest has to force a measure and layout of the RecyclerView. Checking getItemCount alone never runs onBindViewHolder, so it would pass even with the crash. After layout it should get the view holder at position 0 and assert that tv_room_name reads "Night talk".